On phones set to a locale that uses a comma as the decimal separator, such as German or French, the promotions list formats the user's latitude and longitude as values like "3,1390" instead of "3.1390". These coordinates should always use a decimal point, whatever the device language, so that they are read correctly wherever they are sent.

Right now the fragment takes the float latitude and longitude from lastLocation, which comes either from its own source or, as a fallback, from Splash.lastLocation. It formats each one with String.format("%.4f", ...). That form uses the default locale, and the existing comment even notes that the separator follows the locale. So on a comma locale the strings come out as "3,1390". These strings are most likely sent off as query values, and a consumer expecting a dot would probably misread or reject them. The fix is to pin a locale that uses a dot by passing Locale.US to all four format calls, in both the primary branch and the Splash fallback branch. I also replace the old comment, since it would now be wrong.

I keep "%.4f" and do not switch to String.valueOf or Float.toString. Those don't localize, but they would lose the fixed four decimals and could give exponent forms. Negative coordinates still get a plain minus sign under Locale.US. When neither source has a location, latitude and longitude stay null as before. A test should set the default locale to a comma locale and check that the output is "3.1390".